Three places in MBeanUtilities leave resources open or fail in an unclear way. When the last-modified time of a "file:" URL is checked, the connection opened to read it is never released, so the underlying file handle can stay open (on Windows this can lock the file). Calling getReader(URL) with a null URL fails somewhere deep inside, not with a clear I/O error. The JNDI property-injection routine creates an InitialContext and never closes it. These should all be tidied up so that repeated calls do not leak handles or contexts, and so a missing resource is reported plainly.

The last-modified lookup opens a URLConnection, optionally sets If-Modified-Since, and returns getLastModified() directly. For the "file" protocol, asking for the last-modified value makes the JDK's file connection open the file, and nothing closes that stream. I don't want to close streams for every protocol. An HTTP connection would be forced into a full response body, and for other protocols the behaviour differs. So I read lastModified into a local first, and only when the protocol is "file" I call getInputStream().close() before returning. The existing catch (Exception e) below still covers a failure to open or close, so an unreadable file behaves the way other exceptions in that method already do. I'm assuming a `protocol` variable is already in scope there. It probably is, given the surrounding branching, but I still need to check.

For getReader(URL), callers often pass the result of a resource lookup, which can be null when nothing is found. Today that null probably gets to getRawInputStream and fails with a NullPointerException or something equally vague. The method already declares IOException, so the cleanest fix is an early check that throws IOException("No resource found to read"). Callers that already handle I/O failures then deal with a missing resource the same way, and the signature does not change.

In the JNDI injection loop, the InitialContext is created and used for every lookup but never closed. InitialContext doesn't implement AutoCloseable on all the targets I care about, and its close() throws NamingException, so a try/finally around the whole loop is the simplest shape. I keep the per-property error collection exactly as it is: NameNotFoundException is skipped, other throwables go into suppressedExceptions, VirtualMachineErrors are rethrown. The only change is that the context is always closed, even when a VirtualMachineError propagates. One edge case: if close() itself throws a NamingException, it escapes from the finally and replaces any VirtualMachineError in flight. I accept that, because the method already declares naming failures from new InitialContext().

Tests should check that getReader(null) throws IOException with that message. For a temp file, a test should check the last-modified call returns the file's timestamp and that the file can be deleted afterwards (most visible on Windows). For injection, a mock or spy context should show close() is called once, both when every lookup succeeds and when some fail.